The account screen, with its transaction and call tabs, refers to its library types and methods by short, unclear names. The activity base class, the tab classes and their methods, the pager listener, the fragment adapter and manager, and the status bar colour helper all look like this. They do not match the public API of the AndroidX and Material libraries, so the class is hard to read and probably does not build against the published artifacts. The screen should use the libraries' documented names and keep its current behaviour: same tabs, same order, same paging, same status bar colour.

The activity extends a class called d_2 and builds its two tabs through TabLayout.g_2 with calls named w, q and d. It links the pager and the tabs with viewPager.c, TabLayout.h_2 and a TabLayout.d_2 listener, and reads the tab index with f(). The status bar colour comes from a.d in a package d.g.e, and the inner PagerAdapter extends n and takes an i_2 in its constructor. The comments say what each piece is for. Tabs are added transaction first, then call. Only a selection moves the pager. The adapter is built with 1 so that only the current fragment is resumed. Each obscure name can be matched to its public equivalent from these comments and from how it is used.

The mapping follows from that usage. d_2 is the activity base, so AppCompatActivity. g_2 with w, q and d is a tab that is created, given text and added, so TabLayout.Tab with newTab, setText and addTab. The page-change listener and the tab-selected callback become TabLayoutOnPageChangeListener, registered through addOnPageChangeListener, and OnTabSelectedListener, registered through addOnTabSelectedListener. f() on a tab is getPosition. a.d(context, colour) is ContextCompat.getColor. The adapter base that takes a manager and a behaviour int is FragmentPagerAdapter, and i_2 is FragmentManager. I am replacing the old imports rather than adding aliases or wrapper classes under the old names, because wrappers would keep the unclear names alive.

I am keeping the behaviour-related literals exactly as they are. setTabGravity(0) stays with its "fill gravity" comment, and super(fm, 1) stays with its "only the current fragment is resumed" comment. Swapping them for named constants would be tidier, but it would also mix a second kind of change into a pure renaming, and any reviewer can already see the values are unchanged. The tab order also has to stay the same, because getItem in the adapter depends on position 0 being transactions and position 1 being calls. The onTabSelected handler has to keep passing the tab's position straight to setCurrentItem, and the unselected and reselected callbacks stay empty.

There is one thing to watch. The other activities I am touching reach ContextCompat through its fully qualified name, but here I am importing it, because this file already imported the colour helper class. Either way it resolves to the same method. I also want to confirm that nothing else in this file still uses the old single-letter import a, since removing that import would break any such leftover call.

The same clean-up has to happen across the other screens in the same package, or the build still fails. CallForwardActivity and ShowAllVasServiceActivity extend d_2 and take a u in their network-error callbacks, which is Volley's VolleyError. That means the listener interfaces those callbacks implement probably need the same parameter type, and I still need to check them. ShowAllVasServiceActivity calls Snackbar.Y(...).O(), which is make and show. CallDetails uses c_2 and f_2 with g(), which are DefaultItemAnimator and ItemTouchHelper with attachToRecyclerView. Its swipe controller class probably extends an obscured callback type too, and that also needs a look.

There is little logic here to unit test, so the main check is a clean build against the real libraries. After that, an instrumented or manual test should confirm that the account screen shows the transaction tab then the call tab, and that tapping each tab moves the pager to the matching page. Swiping the pager should update the selected tab. On Lollipop and later, the status bar should use other_pages_top_bar_color_dark. The same smoke check applies to the call-forward, VAS list and call-details screens.